Every Robolectric test class that needs the local content server repeats the same setup. Each one starts a ContentServer on the default folder, points the app's "server_base_url" preference at it, and stops it afterwards. This copy-paste is spread across many test classes, and the copies drift apart. I want one shared, reusable way for a test class to get a running content server with the app wired to it.

StudiesTest has a @Before that builds a ContentServer from ContentServer.DEFAULT_FOLDER on port 0. It starts the server, grabs the application from RuntimeEnvironment, and writes server.getBaseUrl() into PreferenceStore under "server_base_url". An @After stops the server. DashboardOutreachTest, StartChainTest, RadioActivityTest and TranslationsTest carry near-identical copies. The copy in TranslationsTest also resets TranslationSettings.prefs, so there is already drift.

I'll move this into a JUnit rule, ContentServerRule, which each class declares as a public @Rule field. I prefer a rule over a shared base class because the classes keep their own runner and can mix in other helpers freely. StartChainTest reads content.app and content.prefs, so the rule should expose the application and the preference store. StudiesTest keeps `app` as a final field initialised from RuntimeEnvironment.getApplication(). That initialiser runs when the test instance is created, before the rule's setup. I need to confirm the Robolectric runner already has the application in place at that point, and that it is the same object the rule configures.

I'll drop the PreferenceStore, Before and After imports that are no longer needed. A test should show that the studies dictionary still downloads from the server the rule provides.